The order summary on the cart screen shows "฿null" for the grand total and the total whenever the summary response, or its amount, has not arrived yet. Users see this as a broken price. When there is no amount, these rows should show a neutral "-" instead. There is also a layout problem in the total discount row: a long point-discount label can run past its bounds toward the amount next to it, so the two can collide or be cut off. The label needs to stay within the space to the left of the amount.

Right now `RowGrandTotalSection` and `RowTextTotalSection` build their text by putting the baht sign in front of `response?.grandTotal?.toCurrency()` and `response?.total?.toCurrency()` inside a string template. When `response` or the field is null, the safe-call chain gives null, and Kotlin turns that into the literal "null". The fix is to format only when a value exists: I use `let` to build "฿" plus the formatted value, and fall back to "-" with the elvis operator. I could default the number to zero instead, but "฿0" would falsely claim the order costs nothing. A dash makes it clear the amount is unknown, not zero. This also keeps the currency sign from appearing alone.

In `RowTotalDiscountSection`, the label's constraints already link start to the parent and end to `amountRef.start`. However, a ConstraintLayout child defaults to wrap-content width, so those links only position the text and never limit its size. A long string from `cart_point_discount` can therefore overflow. Setting `width = Dimension.fillToConstraints` makes the label take exactly the space between the parent start and the amount, so it wraps inside that space. This needs the `Dimension` import.

Tests should check three things: a null response shows "-" in both total rows, a real value still shows "฿" plus the formatted amount, and a zero value shows "฿" with the formatted zero, not "-". A preview or screenshot with a long discount label should confirm the label wraps and the amount stays fully visible.